The fragment compares the device SDK level against bare numbers like 19 and 18 when deciding whether to prefix the ad parameter with "b_". These magic numbers hide which Android releases they refer to and are easy to misread. The checks should name the Android versions they mean, with no change in behaviour.

SDK_Version starts at 19 and, per its comment, holds that value until onCreate stores the real SDK level. In both createDetailViewNoTitle and createDetailView, when the TanxOrCnzz config param is "0", the code prepends "b_" to param if SDK_Version is greater than 18. The numbers are correct, but a reader has to know that 19 is KitKat and 18 is Jelly Bean MR2 to see that the rule means "KitKat or newer".

I'll use the Build.VERSION_CODES names: KITKAT for the default and JELLY_BEAN_MR2 in the comparisons. These are compile-time constants equal to 19 and 18, so the default, the strict greater-than test and the result stay the same. I'm keeping the existing "> JELLY_BEAN_MR2" form rather than rewriting it as ">= KITKAT", so the comparison itself doesn't change. The field comment still says 19 and "above 18". That is still accurate, but it could also name the versions. Build must be imported if it isn't already. Other raw SDK numbers elsewhere in the file, or in other files, probably deserve the same treatment and still need a look. No new test logic is needed, only a check that "b_" is still applied on API 19 and above and not on 18.